In the mobile payment confirmation screen, the commission row is filled from the amount field's error accessor, so a commission value shown under the amount is treated like an error message. The commission should come from the field's helper text instead, so it is displayed and recorded as informational.

In PagoMovilesActivity, the confirmation model adds a "Comisión" row with the ic_comision_off icon only when getImporteError() is non-null, and it uses that same value as the row text. The commission is informational and is not a validation failure. Storing it in the error slot means the amount input probably renders in an error state. It also means a real validation error could end up on the confirmation screen labelled as the commission. The fix is to read the commission from a helper-text accessor, getImporteHelperText(), for both the null check and the row value, and leave the condition's shape unchanged.

Whatever sets the commission today through the error setter has to move to a matching helper-text setter. That code, and the accessor itself, still need a look in the base NewGenericOperationActivity or the related files. A test should check two things. The commission row appears with the helper-text value when one is set. No commission row appears when only an error is set.